The helpers that seed fake SMS messages, call-log entries and contacts (with a phone number and optional photo) are private to one Robolectric test class. Any other test that needs seeded phone data has to copy them, including the two-step contact insert that links a phone row to the new contact's id. Copies drift from how the fake phone content provider stores its rows. The seeding should live in one shared place beside that fake provider so every test can use it, and the existing phone-data tests should keep passing with the same data and assertions.

Today PhoneDataTest has three private methods that build ContentValues and insert through the `resolver` field. `sms` writes address, body, date and type to the SMS uri. `call` writes number, cached name, date, duration and type to `CallLog.Calls.CONTENT_URI`. `contact` inserts a display name and photo into `ContactsContract.Contacts.CONTENT_URI`, parses the new id from the returned uri's last path segment, and inserts a phone row carrying that `CONTACT_ID` and number. They work only because `setUp` first calls `PhoneProvider.register()` and then takes the content resolver from the Robolectric application.

The trouble is that these helpers belong to the fake provider, not to this test. They encode its column names and the link between contacts and phone rows. Any other test that wants seeded messages, calls or contacts has to copy them. If the provider's storage changes, every copy has to change with it.

I'm moving the three helpers onto `PhoneProvider` as static methods with the same names and arguments: `sms(address, body, date, type)`, `call(number, name, date, duration, type)` and `contact(name, number, photo)`. That way the call sites only gain a class prefix. I considered a shared abstract base test class instead, but every test that needs this data already calls `PhoneProvider.register()`, so putting the helpers next to it keeps the column knowledge in one place. It also avoids forcing an inheritance chain on test classes. As statics they can't use the test's `resolver` field. They probably need to get the content resolver from `RuntimeEnvironment.getApplication()` themselves, the same way `setUp` does now. I still need to check how `PhoneProvider` is structured before deciding between that and writing to its internal tables directly. Going through the resolver keeps the behaviour identical, so I lean that way.

The behaviour has to stay exactly the same. `contact` must still accept a null photo, as the SMS thread test passes, and `call` must accept a null cached name, as the calls for 10010 do. The contact path depends on the provider's insert returning a uri whose last segment is a numeric id, so the moved version keeps `Long.parseLong` on that segment. The helpers should only be called after `register()`. All current callers already follow that order because `setUp` runs first.

In this test class, the `ContactsContract` import becomes unused and goes away. `CallLog` stays, because the tests still pass `CallLog.Calls.INCOMING_TYPE` and the other type constants. `ContentValues`, `Uri` and the `resolver` field also stay, because the MMS test still inserts into `content://mms` directly and `rows(Uri)` still counts through the resolver. Each seeding call in the SMS list, MMS exclusion, SMS detail, call list and call detail tests becomes a `PhoneProvider.` call with the same arguments. `PhoneProvider` itself needs the new imports and methods.

No new assertion is needed, since the existing tests are the check. The SMS tab test has to keep resolving "Alice" for 10086 and counting the threads. The thread holding an MMS still has to be left out. The call tests still have to show Bob's photo, group by number, and report durations such as 65 and 3725 seconds. If those pass unchanged, the moved helpers seed exactly what the private ones did. Other test classes can then use the helpers instead of copying them.